NewGameListFragmentModule and the other fragment and activity binding modules are annotated with opaque names such as b2.h_2, b2.a_2, d2.d_2 and b2.k_2 instead of Dagger's own annotations. It is unclear whether Dagger's processor recognizes them. These modules should carry the real Dagger annotations so the NewGameColumnFragment injector binding is generated reliably and can be read at a glance.

The module declares a map-contributing abstract method, bindNewGameListFragment, which takes Subcomponent.Builder and is keyed by FragmentKey(NewGameColumnFragment.class). It also declares a nested Subcomponent that extends AndroidInjector<NewGameColumnFragment> with an abstract Builder. The roles are clear from the shape: module, binds, into-map, subcomponent and subcomponent builder. But the annotations are the unclear b2.h_2, b2.a_2, d2.d_2, b2.k_2 and b2.k_2.a_2. I can't count on Dagger treating them as its own, and nobody reading the file can tell what they mean. I'll replace each with the fully qualified Dagger annotation: dagger.Module with the same subcomponents argument, dagger.Binds, dagger.multibindings.IntoMap, dagger.Subcomponent and dagger.Subcomponent.Builder. I'm using qualified names rather than adding imports so that each edit stays a one-line swap.

The same pattern appears in the sibling modules, including HomeFragmentModule, SearchFragmentModule, NewGameFragmentModule, StopGameFragmentModule, GameGiftFragmentModule, MyTradeFragmentModule and HomeRecommendFragmentModule, so they change together. GuideActivityModule also carries p1.a_2, which becomes an activity scope annotation, and its subcomponent lists GuideModule. The FragmentKey and the AndroidInjector type argument must keep naming the same class. A compile-time check that the graph builds and that NewGameColumnFragment gets injected would confirm this.